In PlayerCircleProgress, the Paint used to draw the center icon bitmap has a generic name, paint2. Nothing about it says what it paints, so readers of the drawing code have to trace it back to learn its role. Please give it a name that reflects its purpose, keeping rendering behavior exactly as it is now.

Right now the class holds a public Paint field called paint2. The init code creates it with the anti-alias flag and turns on bitmap filtering and dithering. The draw path passes it to canvas.drawBitmap for iconBitmap into iconBounds, but only when the bitmap is non-null, not recycled, and not loading. That is its only job here, so naming it after the icon, iconPaint, makes the draw call read naturally next to iconBitmap, iconBounds and iconSize. Folding it into some shared paint from RoundnessProgressBar would mean guessing at that parent's state, and a plain rename is the narrower step.

The construction, flags and draw condition all stay the same. Only the identifier changes, together with its three setup uses and the one use in the draw call. Because the field is public, other code in the project or a subclass could refer to paint2. I still need to search for outside references before renaming, and update any I find. No new test is needed beyond checking that the project compiles and the icon still renders with filtering.